The binding class for the bottom edit-scene-intent dialog layout refers to its layout and view ids through names like `R$layout` and `R$id`. Those names do not resolve as Java source, so the class does not compile and the dialog cannot use view binding. Several sibling binding classes in the module have the same problem. The class should reach its layout and ids through the module's normal `R` class, so the module builds again. The dialog's binding should behave exactly as intended: same views, same lookup order, same failure when a view is missing.

Today the class imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`. `inflate` passes `R$layout.fragment_bottom_edit_scene_intent_dialog` to the inflater. Inside the `missingId` block, `bind` assigns `R$id.et_card_title`, `R$id.iv_card_confirm`, `R$id.progressContent`, `R$id.rv_list`, `R$id.tabLayout`, `R$id.tv_more`, `R$id.tv_sub_title` and `R$id.view_pager` to `id` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. That logic is sound. What fails is the naming.

The cause is that `id` and `layout` are nested classes of the generated `R`. In Java source a nested class is written with a dot. The dollar form is only its binary name, so an import such as `com.soltetec.meta.R$id` does not resolve unless a top-level class with that exact name exists. I don't expect one. The fix is to import `com.soltetec.meta.R` once and write `R.layout.…` and `R.id.…` everywhere.

I could have imported the nested classes directly, as `com.soltetec.meta.R.id` and `com.soltetec.meta.R.layout`, and kept bare `id.x` references. But the method already has a local variable called `id`. A nested class named `id` next to that variable invites confusion when the code is read. A single `R` import is also the form the neighbouring binding classes are moving to, such as `ActivityLanguageBinding` and `ActivityMoreRecommendSceneListBinding`, and the new `ActivityMetaBottomSceneCardDetailBinding`, so staying consistent matters more here.

Only names change. The order of the lookups, the declared types, the `attachToParent` handling and the early exit stay as they are. That includes `MediumBoldTextView` for `et_card_title` and `AppCompatTextView` for `iv_card_confirm`. One edge case is that the `R` import must point at the package that actually owns these resources. I'm assuming `com.soltetec.meta` does, but whether `progressContent`, `tabLayout` and `rv_list` live there or come in merged from a library still needs a look. The ids resolve either way if the module's `R` includes merged resources. The other binding classes in the module that still use the dollar form need the same treatment, or the build will keep failing on them.

For tests, the main check is that the module compiles. Beyond that, inflating `fragment_bottom_edit_scene_intent_dialog` through `inflate` should produce a binding whose fields are all non-null. A test should also confirm that `bind` on a view tree lacking one of the required ids, for example `view_pager`, fails with the missing-view error for that id, not for some other id. A wrong-typed view under `et_card_title` should still raise `ClassCastException` rather than the missing-view error.